Equality checks in EditorContent and many other screens go through d5.k_2.b, a helper whose name says nothing about its purpose. A reader has to look it up to learn that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper, so that the composer's "write the hash only when needed" logic reads plainly. Behaviour must stay the same.

In EditorContent there are three places where the composition hash is compared with the value the composer currently holds. Each one calls d5.k_2.b(composer.K(), hashCode), or passes innerHashCode for the nested layout. If composer.S is set, or the values differ, d2.i0_2.m writes the hash through the setHash setter. The same check appears in PreviewPageContent, ImagePreviewContent, DialogContents and other screens. The equals methods of TextStyleKey and ShapeKey, and the plain comparisons in ImageListContent, EditorActionLambda and ShapeUpdater, use it too. The helper is probably a plain null-safe equals, but its name hides that. I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual. That helper is already on the classpath and has the null-tolerant equals meaning every caller relies on. Rewriting each call as a.equals(b) would be riskier, because composer.K() or a field such as text can be null.

The short-circuit on composer.S stays as it is, so the comparison never runs on insert. Before I switch, I still need to confirm that d5.k_2.b returns true when both sides are null and calls equals otherwise. If it does anything more, the two are not equivalent. The boxed Integer.valueOf(hashCode) in CategoryItemContent compares by value under areEqual, which is the same as it was. I should also search for remaining callers of d5.k_2.b before deciding whether it can go. Tests should check three cases: the hash is written on insert, skipped when the stored value is equal, and written when it differs. The key classes' equals must also handle null fields.